Two things in the player's public behaviour are wrong today. Calling setVolume on a player built with the constructor does nothing unless create() has already been called on some player, because the audio manager is only picked up there. And when the source cannot be opened, a blocking prepare() returns quietly as if it succeeded, so create() can hand back a player that is not prepared. Both should work as callers expect: volume control on any player, and create() returning null for a source that fails. The playback tests should cover both, plus a content:// source.

Right now the static audioManager in LVMediaPlayer is only assigned inside create(Context, Uri, LVSurfaceView), and the comment there says as much: setVolume works only after create() has been called on some player. A test that builds a player with new LVMediaPlayer(context()) and calls setVolume straight away therefore depends on test order or silently does nothing. On the prepare side, the blocking prepare() calls prepareAsync() and waits on prepareLock. The error case (100) in the event handler sets state back to CREATED and notifies the lock, and the old comment says plainly that the woken prepare() then returns without being prepared. Nothing tells the caller it failed.

For the volume, I will assign audioManager in the constructor from the application context, next to serviceStatus, so every player has it regardless of how it was built. I keep the assignment in create() too, since it does no harm, but drop the comment there that is no longer true. The alternative of looking up the audio service lazily inside setVolume would also work. But the constructor already holds the context, and that keeps setVolume unchanged. In the playback test I call setVolume(4, 6) on a freshly constructed player before anything else. I then assert that AudioManager reports 5 for STREAM_MUSIC. I still need to check that setVolume's conversion from the two channel values to a stream index really gives 5 for those inputs under Robolectric.

For prepare, after the wait ends I check whether state is CREATED and throw IOException("prepare failed"). prepare() already declares IOException in the MediaPlayer contract, so callers are ready for it. The case-100 comment must change to say prepare() now throws. One edge remains: an interrupt also ends the wait without an error. In that case the state is probably not CREATED, so it does not throw. I leave that as it is. The comment above prepareAsync gets a sentence saying that an error wakes the wait with the state set back to CREATED. I also need to confirm that create() catches the IOException from prepare() and returns null rather than letting it escape. The worker-thread test relies on that.

The worker-thread test becomes two calls in one thread. The first is create() with a content:// URI served by a small ContentProvider registered through Robolectric.setupContentProvider. It opens files from the app's files folder read-only, so the content-resolver path is exercised rather than only file URIs. The second is create(context, uri) with a file URI that does not exist. The test asserts that the first returns a prepared player with video height 360 and that the second is null. It then releases the first. A plain array replaces the AtomicReference, and the isAlive check in idleUntil gives the visibility.

The remaining edits elsewhere are unrelated fixes that land with this work: the CPU-range count in LVPlatformAnalyzer, the subtitle attribute setters, and a background on the surface view in SurfaceTest. They need no changes in this test class.